The activities in this app cast nearly every findViewById result to its widget type: TextView, Button, EditText, ProgressBar, LinearLayout, ScrollView, RelativeLayout, and ViewGroup for the toast inflation root. With the current Android SDK these casts are redundant, and lint flags every one of them. The warnings bury any real problems, and the casts clutter long setup blocks such as the shop and HUD constructors. The screens should keep looking up exactly the same views with exactly the same behaviour, with no redundant-cast warnings across the activities.

Right now each view lookup is written as an explicit cast around findViewById. Examples are welcomeLabel, the PlayerHud labels and progress bars, the cost labels and order buttons in RareFoodShop, and the HP, price, quantity, owned and total fields in GroceryShop. FruitListToggle casts its layouts and scroll views the same way. The level-up toast inflates its layout with a ViewGroup-cast root and casts the notification TextView it gets back from layout.findViewById. None of these casts add information the compiler lacks. Because findViewById is generic in the SDK the project probably builds against, the target type can be inferred from the field or local it is assigned to.

Lint now reports every cast as redundant. The same pattern repeats in JobCentre, EstateAgent, AttireShop and the other activities, so fixing only this class would leave the warnings elsewhere. I intend to apply the same cleanup across all of them.

I considered alternatives. I could suppress the inspection, or move to view binding so the lookups disappear entirely. Suppression hides the symptom and leaves the noise in the source. View binding is a much larger structural change that touches layouts and build configuration, and it is out of proportion to a warning cleanup. Dropping the cast keeps every lookup, every ID and every assignment order intact, so the behaviour is unchanged and the edit is easy to review.

There are edge cases where inference might not land on the type I expect. The inflate call passes findViewById directly as an argument rather than assigning it. I need to confirm that overload resolution still picks inflate(int, ViewGroup) and infers ViewGroup for the root. The first argument is an int resource ID, so the XmlPullParser overloads should not compete. layout.findViewById is called on a View rather than the activity, and it also needs to be generic in the SDK in use. Some calls chain straight into a method, for example setOnClickListener on a button. Those are fine here because the result is always stored in a typed field or local first. One thing does not change: the implicit cast still happens at the assignment. If an ID in the XML refers to a different widget type than the field, it still fails with a ClassCastException at the same point as before. Nothing here makes that failure happen earlier or later.

Beyond the other activities, I should check the build configuration. The compile SDK level has to provide the generic findViewById, or the uncast assignments won't compile. Once the casts are gone, some imports may become unused where a type was only named in a cast. For example, ViewGroup might only appear in the toast cast in some files. I need to look at each file's other uses before removing anything. Fields declared as Button, EditText or ProgressBar keep their types, so their imports stay.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these activities. Beyond that, each screen should be opened once. The HUD should show level, XP, HP, wallet and brimstone. The grocery and rare food lists should toggle. Order buttons should respond, and the level-up toast should still inflate and display its text. That confirms inference picked the right types and the layouts still match the declared fields.